The PDF split dialog trims the save directory with a string helper whose name says nothing about what it does. The same is true across the app. Each call should use the clearly named standard Kotlin text function with identical behaviour, so the code reads plainly.

In `PdfSplitDialogFragment.onDone` the save directory comes from `saveAsState.path`. It passes through `StringsKt.j0(saveDir, "/")` from `e7` before the `PLFile` is built. From its use this probably strips one trailing slash, but the name hides that. I want `kotlin.text.StringsKt.removeSuffix`. It removes exactly one trailing "/" and leaves a path without one unchanged. Before I switch, I need to confirm that `j0` behaves the same, including for a bare "/" (which would become empty) and for a path ending in two slashes. The `X0.B_2` import looks unused in this file, so it can go once that is checked.

The same swap is needed elsewhere. The merge dialog's `q0` probably maps to `substringBeforeLast` with the whole path as the fallback. The `h_2.e0` calls become `isBlank`. A test should show that the split dialog resolves the same directory whether or not the path ends in "/".